In the queued send helpers, the loop that walks web-service rows keeps the current row in a local variable called `obj`. This name hides what the row is: a course session part action in one helper, a course stamp in another. That makes the queueing loops harder to read and review. Give these locals names that say what each row is, with behaviour left exactly as it is.

In the advance-course-session-part helper, a single CourseSessionPartAction instance is reused as the iterator: iterateWebService refills it on every pass. The loop checks isObjectQueued on it and, for rows that are not yet queued, copies the service queue id, row uid, part id, action, effective datetime and notes into the helper's fields before calling QueueWebserviceTask. The comments already explain that these fields are overwritten on every pass. With the generic name `obj`, though, a reader has to look back at the declaration to know which getters are being read. I'll rename it to `actionRow`, since it is one action row being turned into a queued task. The stamp helper gets the same treatment, with its `obj` becoming `stamp`.

This is a rename only. The reused instance, the DbIteratorContainer, the oError checks, the skip for rows already queued, and the way a task is added even when oError reports a failure all stay as they are. I need to catch every use inside the loop. The compiler will flag any I miss, because `obj` stops existing. No new test is needed. The existing queueing behaviour should pass unchanged, and a quick look at the other send helpers is probably worthwhile in case they use the same pattern.